The test helpers reset the Query and Cache singletons with hand-written java.lang.reflect code: look up the field, make it accessible, set it. This boilerplate is repeated across test files. Resetting a singleton should take one clear call, done the same way everywhere.

Right now Syllabi.open() clears Query's static sInstance by hand. It gets the declared Field, calls setAccessible(true), then sets it to null, and only then prepares the hub hint and builds MainActivity. Screens.fresh() does the same thing for Cache and Query in a loop. Robolectric's ReflectionHelpers.setStaticField already does this in one line. Using it makes the intent plain and keeps the two helpers consistent, so I am using that instead of pulling the loop out into a shared helper of our own.

The behaviour should not change: the field name stays sInstance and the value stays null. In Screens, the loop becomes two explicit calls. I swap the java.lang.reflect.Field import for org.robolectric.util.ReflectionHelpers in both files. The `throws Exception` on the methods can stay. The existing screen tests are the check: each test must still start with a fresh Query.